The Dagger factory classes for the drive crypto use cases, EncryptUploadBlocks_Factory among them, are written against the opaque types g8.c_2 and g8.g_2 where the usual Dagger factory and provider types belong. Nobody can tell from reading them what they implement or depend on. They also don't line up with the rest of the Dagger-based wiring, which makes them hard to maintain or to check against the injection graph. These factories should declare themselves as ordinary Dagger factories and take ordinary Dagger providers. Construction and behaviour must stay exactly as they are.

EncryptUploadBlocks_Factory implements c_2<EncryptUploadBlocks> and holds four g_2 fields, one each for EncryptFile, UnlockKey, UseSessionKey and EncryptedSignature. get() pulls one value from each provider and passes them to newInstance. The static create method takes the same four providers and calls the private constructor. Nothing resolves at construction time. The only problem is naming: c_2 and g_2 are unclear. Judging by how they're used (implemented with a type argument, and get() called on the fields), they probably stand for dagger.internal.Factory and dagger.internal.Provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them directly in the implements clause, the field types and both the constructor and create signatures. I won't put in a local alias or adapter around the g8 names. That would keep the confusion and add a layer. The bodies of get(), create and the constructor stay exactly the same, so behaviour doesn't change.

I have to do the same swap in every sibling factory that uses the g8 types. That covers EncryptFiles_Factory, DecryptFiles_Factory, SignFile_Factory, UseSessionKey_Factory and EncryptUploadThumbnail_Factory, plus any others that still import g8. The thing to watch is the UseSessionKey name clash. In this file the UseSessionKey import comes from the cryptobase package. EncryptUploadThumbnail_Factory uses the crypto.domain.usecase.base type, and UseSessionKey_Factory spells out the cryptobase type by its fully qualified name. I'll leave those imports and qualified names alone and change only the wrapper types. A careless edit here would silently change which type is required. I also still need to check whether callers of create elsewhere, such as component code, pass g8 types. If they do, they need the same update or they won't compile.

For testing, the key point is that create accepts Provider instances and that get() builds an EncryptUploadBlocks from the values supplied. A test with stub providers should confirm each provider's get() is called once per factory get(), and that no provider is touched when the factory is created. A compile-level check should also confirm the factory can be assigned to Factory<EncryptUploadBlocks>, and that the UseSessionKey parameter still takes the cryptobase type.